Several activities, including the forgot-password screen, write out fully qualified names such as android.os.Build inside their code instead of importing them. This makes status-bar setup harder to read and inconsistent with the rest of the file. The code should use normal imports, with behaviour left exactly as it is.

In ForgotPswActivity, initStatusBar sets up an ImmersionBar with fitsSystemWindows, a white status bar and dark font. It then checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, fully qualified, and applies statusBarAlpha(0.3f) below M before calling init. Nothing is broken. The inline package path is noise, and FoodDetailActivity has the same pattern, plus an inline com.youth.banner.listener.OnBannerListener in its banner setup. The cleanup is to import android.os.Build at the top and use the short name. The comparison stays a strict less-than against M, so the 0.3 alpha still applies only below Marshmallow.

I need to make sure no other class named Build is already imported in the file, because that would make the short name ambiguous. The imports I can see don't include one, but the whole file still needs a look. This is a readability change only, so no new test is needed. Existing builds and a quick launch on pre-M and M+ devices should show the same status bar as before.